The sticker event listener for the Photokinldecollage19 screen implements a listener interface under a name that no longer matches what the sticker library provides, so the class does not compile. It needs to implement the library's current sticker event interface so the build works again.

Right now StickerEventListener implements StickerOperationListener, imported from the stickerlibs package. The library's sticker event interface now goes by StickerEventListener, which is probably why that import no longer resolves. Other files changing alongside this one repoint imports the same way, for BitmapLoader, LoadingDialog, SelectionListener and Seondgallery, so this is part of the same alignment. The catch here is that my class has the same simple name as the interface it must implement. A plain import would clash with the class's own name, so I drop the old import and write the interface's fully qualified name in the implements clause. Renaming my class instead would ripple out to wherever Photokinldecollage19 creates it, and that is more churn than this needs.

The method signatures in the body still need a look against the library interface, since a renamed interface may also have renamed or reshaped callbacks. Click is the only event that changes state; the others just log. A compile check is the main test, plus confirming that a sticker click still reaches the activity.